The progress interceptor, and the networking code around it, refer to the HTTP response, response body, interceptor and null-check helper types by short, unclear names such as b0, c0, u and e_2. That makes the download-progress logic hard to read and review. I'd like these references to use the real okhttp3 and Kotlin type names so the code says what it works with. Behaviour must stay exactly the same.

Right now ProgressInterceptor implements u, and its intercept takes a u.a_2 chain and returns a b0. It proceeds with the chain's request via chain.d(chain.e()) and takes the body from response.I(). If that body is null it calls e_2.g() and then throws null. Otherwise it wraps the body in ProgressResponseBody with the stored listener, sets it on the builder from response.S(), and returns builder.c(). The logic is fine. The problem is that every type is named in a way that hides its meaning. From the call shapes, b0 is probably okhttp3.Response, c0 is ResponseBody, u is Interceptor, and e_2 is kotlin.jvm.internal.Intrinsics. I intend to change only the imports and the type references.

I am leaving the member calls (d, e, S, I, b, c, g) as they are. Those names depend on how the library resolves in this build, so renaming them would be a separate and riskier step. Whether Interceptor.a_2 and Response.a_2 really exist as nested types still needs a check at compile time. A matching mapping has to be applied in HttpClient, ProgressResponseBody and the event classes, and probably elsewhere, though there e_2 does not always mean Intrinsics: l.e_2 is Call and m.e_2 is BufferedSource. Tests should pin down two things: the returned response's body is a ProgressResponseBody that reports progress to the listener, and a null body still ends in the same exception path.